The generated user models (UserSettings and its sibling model classes) import a type named `a` from the jackson-nullable package and use it in their private nullable equality and hash helpers. That name is unclear and probably does not resolve. The models should reference the library's real nullable wrapper type so they compile.

Right now UserSettings imports `org.openapitools.jackson.nullable.a`, and its private static helpers `equalsNullable` and `hashCodeNullable` take `a<T>` parameters. The package's nullable wrapper is `JsonNullable`, so `a` is unclear and probably does not resolve. That would break compilation of the whole model class, even though the helpers only matter for nullable fields. The fix is to import `JsonNullable` and use it in both helper signatures. I am only changing the type references. I am not changing what the helpers compute.

The same wrong import and the same helper signatures appear in UserSubscriptions, UserSessionDetails and UserSubscription, and probably in other generated models too. I will change them all together and search the project for any other use of the bare `a`. A test should at least confirm that these model classes compile against the jackson-nullable dependency and that their existing serialization still round-trips.